Several spots in GameScreen carry leftover noise that makes the code harder to read without changing what it does. These include casts of the screen to Canvas before calling its own repaint, serviceRepaints and setFullScreenMode, and a cast of the stored midlet to MIDlet before platformRequest. Null arguments are cast to int[] or byte[] when passed to the block loaders, and some local variables are assigned only to be used once at the same spot. I want these cleaned up so the code reads as plain Java, with behaviour left exactly as it is today.

GameScreen extends GameCanvas, which is a Canvas. Even so, requestFrame-style code calls ((Canvas)this).repaint() and ((Canvas)this).serviceRepaints(), and the constructor calls ((Canvas)this).setFullScreenMode(true). The stored midlet field is a GameMidlet, yet the URL-opening code casts it to MIDlet before platformRequest, and destroyMidlet declares a GameMidlet local only to write (gamemidlet = midlet).destroyApp(false). The string-replace helper declares a String result and returns the assignment to it. The loaders are called with (int[])null and (byte[])null as their last argument. None of this adds meaning. The casts are upcasts to types the object already has, and the locals are written once and then either read at once or never read.

I plan to drop the casts and the throwaway locals and keep every call, argument and order of evaluation the same. For this and the midlet I call the methods directly, since they resolve through inheritance. The platformRequest result still drives destroyMidlet(). The replace helper returns the concatenation directly.

The null casts need the most care. A cast on null only matters if it picks between overloads. If loadIntBlock or loadBlock had a second overload with the same arity and a different reference type in the last slot, a bare null would become ambiguous or pick a different method. I still need to check that each loader has a single four-argument signature, or that no other four-argument overload could also take null. If one does, that cast has to stay. The same check applies to repaint: GameCanvas and Canvas also offer the four-int repaint, but a no-argument call has only one target. So I'm sure only of the ones whose signatures I confirm.

Edge cases are small. Removing an upcast can never change virtual dispatch, so overriding methods still run as before. Whether GameMidlet overrides destroyApp or platformRequest makes no difference, since the object's runtime type decides either way. destroyApp is called on midlet directly in both versions, so its accessibility is unchanged. The helper that returns a built string has no side effect from the removed local. No other file needs to change, because no signatures or fields change.

As for tests, this is behaviour-preserving. The main check is that the class still compiles, which is where any overload ambiguity from bare nulls would show up. Beyond that, a smoke run should confirm three things: the screen still goes full-screen at construction, frames still repaint and service synchronously, and the key-group tables and dialog curve still load with the same contents. A unit check on the replace helper should pin that a found key is swapped for the value and the text is returned unchanged when the key is absent.